The FlightListAddInfo wrapper needs a working Parcelable creator. Its CREATOR field points at a class named FlightListAddInfo$$Parcelable$1, which probably does not resolve. That likely breaks the build and the unparcelling of FlightListAddInfo. Android should be able to rebuild the wrapper from a parcel, and each rebuild should start with its own identity tracking.

Today CREATOR is set to new FlightListAddInfo$$Parcelable$1(). That class name is unclear and probably is not defined anywhere the compiler can see, though I still need to confirm it. What a creator must do is plain from the rest of the class. createFromParcel should call the static read(parcel, identityCollection) with a new IdentityCollection and wrap the result in a new FlightListAddInfo$$Parcelable. newArray should return a typed array of wrappers of the requested size.

I could inline an anonymous creator. Instead I'll add a small static final nested creator class, which is the shape I'm giving the sibling wrappers like FlightPriceSegment and FlightPriceDatas. Like those two, it implements the raw Parcelable.Creator. The identity map must be fresh on every call, so keys from one parcel never match objects read from another. The array entries start out null. A test should round-trip a FlightListAddInfo through a Parcel and check that the fields match. It should also check that two separate unparcels do not share instances, and that newArray returns the right length and element type.